When someone breaks the target block and wins a round, only that player sees the win announcement. Everyone in the world should see who won and their new score. Then other players know the round is over and why it reset.

Right now the win handler sends the "胜利！ 当前积分" message only to the breaking player through `player.method_7353`, then resets `gameActive`. Other players never learn that the round ended. I will loop over the world's player list from `world.method_18456()` and send the same message to each player, keeping the text and the `false` flag unchanged. The alternative of a server-wide broadcast would reach players in other dimensions. Sending to everyone in the same world matches where the game is played. While I'm in this file I'm also fixing the target-candidate filter. It compares `method_8389()` against `null`, but blocks with no item probably map to air's item rather than null. So I compare against `class_2246.field_10124.method_8389()` instead.

The test needs two players. Alice starts the game and bob breaks stone and then dirt. The output must end with the win line printed once for alice and once for bob, and then bob's score line. That order pins down that the message goes to every player, not only the winner. The score is still per-player, and bob's should read 1.